The gallery binding class that holds the image list, the back and front buttons, their container, the indicator area and the pager indicator does not use the standard AndroidX view binding contract. It implements an unclear interface, z9.a_2, and looks up its children through z9.b_2.a. Because of this, code that expects an AndroidX ViewBinding cannot use it. The more-top-stories view holder is waiting on it, and so is its factory entry. The binding should follow the same AndroidX view binding contract as the other bindings in the app, and its child lookups should behave the same as before.

Right now GalleryBinding4 implements z9.a_2. Its bind logic fetches each of the six children through z9.b_2.a(rootView, id). It casts each result to the expected type and breaks out of the missingId block when a lookup returns null. Those names are unclear, and they tie this class to a contract the rest of the bindings no longer use. Another binding in the project is also moving to the androidx.viewbinding imports. MoreTopStoriesViewHolder plans to use this class in place of GalleryBinding, through an import alias. Its registration in StoryViewHolder is being re-enabled, so this class has to fit the same ViewBinding type the holder machinery probably expects.

I'll keep the edit narrow. The class will implement androidx.viewbinding.ViewBinding. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById with the same rootView and id. I'm using fully qualified names instead of new imports so the import block stays untouched. The explicit casts stay as they are, including the CyclicIndicator cast. Its comment still holds: the layout must declare pager_indicator as that type or a subclass. The missingId flow, the order of the ids and the null checks stay the same. So a missing view still reports the first missing id, in the same order: btn_back, btn_front, image_gallery, indicator_layout, navigation_buttons, pager_indicator. I should confirm that the class already provides the method ViewBinding requires, probably getRoot returning the ConstraintLayout rootView. I should also confirm that z9.a_2 asked for nothing beyond that.

For testing, I want to bind a layout containing all six ids and check that every field is populated and that the root is the ConstraintLayout. Then I'll remove one view and check that the failure names that id. The holder should also compile against the binding through the alias and the renamed fields. Whether those field names match this class still needs a look.